The grid spacing decoration finds each item's position through two calls with unclear names, `RecyclerView.K` and `holder.g()`, which are not part of RecyclerView's public API. It should look up the view holder and adapter position through the documented public API, so column offsets stay correct and don't depend on library internals.

In `getItemOffsets`, the decoration gets the view holder with a static `RecyclerView.K(view)` and reads the position with `holder.g()`. If the holder is null, the position falls back to -1. It then takes that position modulo `spanCount` to get the column that drives the edge spacing. Those two names are unclear and probably not stable API, so this breaks easily when the library changes. The method already receives `parent`, so I will call `parent.getChildViewHolder(view)` and `holder.getAdapterPosition()`. I'll keep the null guard and the -1 fallback so the rest of the method is unchanged.

One edge case remains. During pending adapter updates, `getAdapterPosition` can return -1. In Java, -1 % `spanCount` is negative, which gives an odd column. The old fallback path had the same behaviour, and I'm not changing it here.

Other places probably use the same unclear helpers, so they still need a look. A test should pin down the commented example: with spacing 12, 3 columns and edges included, the left/right offsets are 12/4, 8/8 and 4/12.